The custom quote test never touches the date picker. It accepts the default window, the first to the seventh day, and asserts that the job's requested date is that range. So nothing checks that a customer can open the date sheet, scroll the start wheel, pick a day and confirm both pages.

I want the test to move the start to the seventh day the way a finger would: touches and drags on the sheet's own window, where whatever is on top takes the event. The quote screen should then show the seventh day in place of the first, and the stored requested date should be that day alone.

The test now waits for the first day's text to appear on the quote screen and moves on with next(quote). At the end it asserts that job.requestedDate is the first day joined to the seventh with " - ", which is just the default window. The date picker sheet, its wheels and its Confirm buttons go untested. The shared OrderFlow.touch only takes an Activity and only sends a down and an up on the activity's own window. That means it cannot reach a dialog or bottom sheet, and it cannot scroll anything.

Calling performClick on views would not help. It skips what actually lies under the finger, so a half-collapsed sheet or an overlapping view would go unnoticed, and a wheel does not move on clicks at all. I will change touch to take a Window and turn it into a zero-length drag. Next to it goes a drag helper: a down at the target's centre, moves in steps of about 8 pixels, a final move and an up held 200 ms later so no fling carries on. Existing callers then pass home.window or similar, and the other tests can use the same helpers for sheets and scroll views.

The test itself works like this. I touch the first day on the quote screen to open the sheet, then wait for ShadowDialog's latest showing dialog and use its window. The start wheel is the WheelVerticalView at x 0 in the window that has children. The sheet has to be pulled up first, so I drag from the "Start:" label by -400. I take the last TextView in the wheel whose text is the seventh day before dragging the wheel up by four of its heights, then touch that view.

There are two Confirm buttons, one per pager page, so I sort them by x. The end page only scrolls into x 0 as frames are drawn, and Robolectric does not draw frames. To cover that I draw the decor view into a bitmap-backed Canvas inside the wait until each Confirm sits at x 0, and touch it then. Afterwards I wait until the quote shows the seventh day and no longer shows the first.

The assertion becomes job.requestedDate equal to the seventh day's formatted text alone. The app probably sends a single date because start and end end up on the same day; I should confirm that in the picker code rather than assume it. This pins both that the touches really changed the start and that the chosen date reaches the backend. The new imports are touch, drag, View, Bitmap, Canvas, Button, TextView and WheelVerticalView.